The color profile edit screen is hard to read because of leftover placeholder names. The column mapping shared by the three detail spinners is called `to2` though there is no `to`. The cursor that checks whether a profile key already exists is called `cursor2`. The color-picker callback's first parameter is `arguments2`, yet it actually holds the tag of the button that opened the picker. I want these names to say what they hold, so future edits to this screen are less error-prone. Behaviour must stay exactly the same.

Right now the setup code builds one int array holding android.R.id.text1 and passes it as the "to" mapping to all three DynamicCursorAdapter instances, for the Total, Series and Teiler spinners. Each adapter maps the "cd_name" column onto that single text view. The array is named `to2`, which suggests a first array somewhere that doesn't exist. In the validation code, when mode is "*new" or "*copy", a raw query looks up the entered key in the color table. If it returns rows, an error is shown, the cursor is closed and false is returned. Otherwise the cursor is closed and the code goes on. That cursor is `cursor2`. onColorPicked compares its string parameter, `arguments2`, against "backgroundColor", "textColor", "buttonColor" and "inputColor" to decide which field and button to update.

None of this is a functional bug. The problem is purely readability: the "2" suffixes and the name "arguments" mislead anyone reading it. So the work is a rename only. I'll use `to` for the mapping array, matching the usual SimpleCursorAdapter from/to convention. The existence-check cursor becomes `checkCursor`, and the explanatory comment about it being closed on both paths will use the new name. The callback parameter becomes `tag`, since the values compared are the identifying strings for the buttons. I considered bigger cleanups the code invites, such as one shared cursor for the spinners or a switch in onColorPicked. I'm leaving those alone. The existing comment explains why each spinner needs its own cursor: saving moves each cursor to its spinner's selected row. Turning the ifs into a switch is a separate, behaviour-adjacent change.

Edge cases to watch: `to` must not shadow or collide with another local or field of the same name in that method scope. I need to check the surrounding onCreate code before renaming. Renaming the onColorPicked parameter doesn't affect the @Override signature, because Java matches on parameter types and not names. Callers of the interface are unaffected.

Nothing else in the project should need updating. Both locals are method-scoped, and parameter names aren't part of the interface contract. Still, I'll search for any other reference to `to2` or `cursor2` inside the same methods to be sure every use is renamed and it compiles.

For verification, the build is the main check. A quick behavioural check should confirm the three spinners still show cd_name entries. Creating a profile with an existing key should still give error1001 and block the save. Picking each of the four colors should still recolor the matching button text.